The TTS player's `playing` state goes wrong. If the text splits into nothing, if synthesis fails for the first chunk, or if the engine reports an error, the player still looks like it is playing and callers may not hear about the failure. It should also report playing as soon as audio actually starts.

Right now `playing` is never cleared on the failure paths. When `TextSplitter.splitText(content)` gives an empty queue, we call `listener?.onError()` and return, but `playing` stays as it was. In the synthesis callback, a non-null `errorCode` only shows the "语音播放失败" toast and returns. No error goes out, so a failure on the very first chunk leaves the caller waiting forever. `onError` posts the error but leaves `playing` alone, and `onTTSPlayStart` never sets it to true.

I'll clear `playing` on each of these paths. For the synthesis error I only call `postError()` when `index == 0`. Later chunks failing after audio has started probably shouldn't tear down playback that is already running, so those keep the toast-only behaviour. Setting `playing = true` in `onTTSPlayStart` makes the flag follow real playback and not just the request. A test should check that `playing` is false and exactly one error is delivered for empty text, for a first-chunk failure, and for the engine `onError` callback. It should also check that a failure on a later chunk does not post an error.